When the server rejects a phone number change, the app still saves the new number locally, opens the login screen and closes the change-phone screen. The user ends up with a stored number that was never accepted. Only a successful reply should do this.

Right now onSuccess in ChangePhoneResultCallback treats any HTTP success as a successful change. After calling super.onSuccess it writes phoneNum under "phone_num" through PrefsUtil with the application context. Then it starts the login intent and finishes the activity. It never checks the parsed reply, so a body that reports failure still overwrites the stored number. That number is probably what later auto-login reads, which would make the next login use a number the server doesn't know.

The fix is to wrap all three steps in a check that getResponse() is non-null and that "true".equals(getResponse().getSuccess()). This matches the pattern the other callbacks already use, and the null check covers a body that failed to parse. On failure the activity stays open. Whether the user should see an error message probably depends on what BaseResponseHandler already does, so I need to look at that. A test should pin down that a "true" reply saves the number and navigates, and that a non-true or null response leaves the preference untouched and the activity open.